Several entity classes, including BOB, Dead Lugia, Seed Eater, Sonic.EXE and Eyeless Jack, are littered with casts that do nothing. There is a raw `(EntityType)` cast on the built entity type, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` on drop counts, `(Class<?>[])` on the hurt-by-target alert list, and `(float) 29` on an avoid distance. They clutter the code, hide the real types and, in the raw case, probably cause unchecked warnings. We want these classes free of pointless casts, with no change at all to how any mob spawns, sounds, drops items or picks targets.

Today, in `initElements`, the result of the `EntityType.Builder` chain is cast to raw `EntityType` before it is stored in the static `entity` field. Every sound override (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The drop in `func_213333_a` builds `new ItemStack(..., (int) (1))`. In BOB, the `HurtByTargetGoal` alert exclusion casts `new Class[] {this.getClass()}` to `Class<?>[]`. None of these casts changes a type that the compiler would not already infer. The sound registry is typed to `SoundEvent`, a literal `1` is already an int, and an array argument satisfies the varargs parameter directly. The raw cast is the only one with an effect, and that effect is unwanted: it discards the builder's generic type and probably triggers an unchecked assignment warning.

I remove each cast in place rather than rewrite the surrounding code, for example by adding typed local variables or helper methods for the sound lookups. The aim is cleanup with no change in behaviour, and keeping each expression the same shape makes that easy to check. I leave the `new Class[]` array itself as it is, because changing what is passed to `func_220794_a` is beyond this cleanup.

The raw `EntityType` cast needs the most care. Once it is gone, the builder's typed result is assigned straight to `entity`. That compiles if the field is declared raw or with a wildcard, but not as `EntityType<CustomEntity>`, because `setRegistryName` returns `EntityType<?>`. I still need to confirm the declaration and the places that read it, such as the spawn egg, biome spawns, placement, the dungeon hook and the renderer. Those readers may have depended on raw typing, and I want no new errors there. For the sounds, `getValue` returns the same object with or without the cast, so unregistered names behave exactly as before. The `(float) 29` in Eyeless Jack's `AvoidEntityGoal` widens implicitly from int, so the distance stays 29.

The same pattern appears in the other entity classes, and those need the same treatment so the codebase stays consistent. The main check is that the project compiles with no new errors or warnings in these files. A behavioural test, if we add one, should fix the following in place: each mob drops exactly one of its item stack on death, it returns the same sound for ambient, hurt and death, and BOB's goal priorities and hurt-by-target exclusion of its own class are unchanged.